The Bluetooth callback classes and their tests speak to the Kotlin runtime through short, unclear type and member names: callbacks implement `np` with a method `f`, they return `jh0.a` as the unit value, and context elements use `ad`, `bd`, `cd`, `vh.g` and `rp`. That makes the code hard to read and to check against standard Kotlin behaviour. The wanted state is that callbacks, contexts and their tests use the standard Kotlin types and members, and that all observable results stay exactly as they are today.

Today the tests in this file call `UniversalBleCallbackChannel.notifyConnectionChanged` with a lambda that returns `jh0.a`. They call `GattResponseAction` through `f` and compare the success results to `jh0.a` with `assertSame`. The production classes `GattResponseAction`, `CallbackReply` and `ReplyLambda` implement `np` and return `jh0.a`. Nothing there says that `np` is a one-argument function and `jh0.a` is the unit singleton, so a reader has to dig to learn it.

I'm moving those classes to `kotlin.jvm.functions.Function1` with `invoke`, and making them return `kotlin.Unit.INSTANCE`. The context element `ih0` moves to `CoroutineContext.Element` and `CoroutineContext.Key`, using `fold`, `get`, `minusKey` and `plus`, with `EmptyCoroutineContext.INSTANCE` and `Intrinsics.areEqual`. I'm not adding local aliases or wrapper interfaces, because those would keep the unclear layer in place. Binding straight to the standard types lets the Kotlin-side callers keep working without any adapter.

This test file has to follow. It needs a `kotlin.Unit` import, and each `jh0.a` becomes `Unit.INSTANCE`, both in the lambdas passed as the reply callback and in the `assertSame` checks. The `.f(...)` calls on `GattResponseAction` become `.invoke(...)`. Since the lambda passed to `notifyConnectionChanged` now has to fit `Function1`, it has to return a value, and `Unit.INSTANCE` does that. The `i70` wrapper and its `g` field stay as they are, so the code that pulls the result out does not change.

The tests must still hold the same behaviour. A reply list with one item is a plain return value and gives the unit singleton, not an error. A missing reply still gives the "Unable to establish connection on channel" message. A Failure payload still sends status 257 with the handler's default value and the request's own offset. With a null GATT server, `invoke` still returns `Unit.INSTANCE` and sends nothing. Using `assertSame` against `Unit.INSTANCE` checks identity, so it proves the real Kotlin singleton comes back and not some look-alike. `DispatchAndContextTest` needs the matching update as well. Other implementers of `np` or users of `jh0.a` probably exist and still need a search.